Two retry paths in the download helper each spell out their own locked read-and-increment of the per-package retry counter: retrying a download after certain install errors, and falling back from a diff (patch) download to a full download. Both copies happen to be correct today, but keeping two copies invites a future edit that breaks only one. The retry limits and the rule that simultaneous failures can't both take the last retry should live in one place. Retry behavior itself must not change.

Right now retryDownloadInstall and retryDiffTaskToFull each open a synchronized block on mRetryDownloadNumMap. Inside it they read the count for pkgVerName, defaulting to 0. If that count is below their limit, INSTALL_ERROR_RETRY_MAX or PATCH_RETRY_MAX, they store count plus one. Then they return the old count. The caller compares that old count against the same limit to decide whether to launch a retry on mIoScope. The two blocks are identical apart from the limit. The part that matters is that the read and the increment happen under one lock, so two failures at the same moment can't both see the last free slot.

I want one private helper that takes the key and the limit, does exactly that under the same lock, and returns the count from before the increment. Both call sites then only compare the result to their own max. Returning the old value keeps the install path's delay of RETRY_INTERVAL_TIME * (retryNum + 1) unchanged. I'm not adding a helper that returns a boolean, because that would hide retryNum, which the delay still needs. I'll give the helper a doc comment explaining why the read and the increment share the lock, so nobody later splits them.

Both paths still share one counter per pkgVerName, so a patch retry uses up budget the install path would see. That is unchanged and worth keeping in mind. A test should check several things. Concurrent calls at count max−1 must let exactly one caller through. The count must stop at max. The returned value must be the count before the increment. The delay must be computed from that returned value.